The fragment talks to the download and update services with bare numeric message codes: 1246 to ask whether a story can be updated and 123 to ask whether an update is already running. The same literals are repeated in the senders, in the reply handler, and in the doc comments. Nothing ties them to the services that define them, so a typo or a renumbering would silently break the request and reply handshake. The codes should be referred to by meaningful names that belong to each service, and used the same way in every caller.

Right now download() obtains a Message with what set to 1246 and sends it to DownloadService. update() does the same with 123 for UpdateService. ResponseHandler switches on those same two literals to read DATA_CAN_UPDATE/POSITION and DATAUPDATE respectively. A true DATA_CAN_UPDATE reply chains into update(position). The correctness of the whole exchange depends on these numbers matching what the services expect and echo back. That link exists only by convention. The comments even say "under what 1246", which tells a reader nothing.

I want named constants owned by the services: DownloadService.CANUPDATE, UpdateService.ISUPDATE, and DownloadService.ISDOWNLOAD for the 321 code used elsewhere. Each one should live on the service that defines its protocol rather than in a shared constants class or locally in each caller. That way the handler code and the callers reference one definition. Because they appear as switch case labels, they must be compile-time constants, probably static final ints. The services themselves probably need to switch over to the same names when handling incoming messages, and that still needs a look. The values must not change, or replies stop matching.

The same literals appear in ShowStoryDownloadedActivity, ShowStoryOnlineActivity, TheLoaiActivity and DanhMucFragment, so I'll replace them there too, and update their comments. Behaviour should be identical. A useful check is that each service's handler and each client's ResponseHandler agree on the code. A test could send a CANUPDATE request and assert that the reply's what equals DownloadService.CANUPDATE with POSITION preserved.